On the profile details screen, saving bank, address, Google Pay, Phone Pe or Paytm details can leave the user stuck. If the server returns an error or an empty reply, the app can crash. If the request fails, or the reply is anything other than "success", the loading spinner stays up and nothing explains why. Refreshing the stored user can also write an empty user when the server sends nothing back. Each save should either confirm success or close the loader and show a clear "try again later" error. An empty user reply must never overwrite what is stored.

Each of the five update calls on this screen (bank details, address, Google Pay, Phone Pe, Paytm) follows the same shape. In onResponse it reads response.body().getResponse() directly. Only when that string equals "success" does it close the loader, show a success dialog and call saveInLocalStorage(). The onFailure callbacks are empty. So there are three failure modes. A null body, which Retrofit gives for non-2xx replies, throws a NullPointerException on the main thread. A non-"success" string falls through and leaves the loader open. A network failure also leaves the loader open with no feedback.

To fix the crash, I read the body null-safely and treat a missing body as an empty string. Then equals("success") is simply false, and the null case falls into the same path as any other unexpected reply. I add an else branch so that everything which is not "success" goes to the failure path. Any other reply string, such as "error", now also counts as a failure.

For the failure path, I make onFailure the single place that handles it. It calls dialogBox.CloseLoader() and then ShowDialogBox("Something Went Wrong ! try after some time.", "error"). The else branch calls onFailure(call, null) instead of repeating those two lines. I could add an isSuccessful() check or write separate messages per case. But the body string is what the code already trusts, and one message keeps all five callbacks uniform. Passing null for the Throwable is fine here because the new onFailure bodies never read t. Anyone who later adds logging of t will need to allow for null.

The user-refresh callback in saveInLocalStorage has a related problem. It hands response.body() straight to SharedPrefrense.SaveUser, so an empty reply could store a null user. I guard it so it only saves when users is non-null. In that case I also assign the result to the activity's user field, so the in-memory copy matches what is stored and later reads on this screen see the updated details. I leave that callback's onFailure alone. A background refresh failing after a successful save does not need its own dialog, because the success dialog has already been shown.

The same unguarded body reads and empty onFailure handlers also appear in the deposit and history screens. Those screens are being given the same null check and failure dialog, so the app behaves the same way everywhere. Any screens beyond those still need a look for the same pattern. The message wording I use matches what the history screens show.

For tests, I would drive each of the five update callbacks with three kinds of reply. A body of "success" should close the loader, show the success dialog and trigger the user refresh. A null body, or a body with a different string, should close the loader and show the error dialog without crashing, and should not trigger the refresh. A direct onFailure should behave the same as the null-body case. For the user refresh, a null body must leave stored preferences untouched, and a real user must be both saved and reflected in the activity's user field.